When the watch requests at a seat lobby overflow and a fourth watcher is queued, asking again should not count that watcher a second time. The counter of waiting requests should show exactly one queued request, and an answer should still let the queued watcher in.

In the seat lobby test, three watch requests are shown as widgets and a fourth is queued. Today the test only checks that a counter widget exists, under the key StringTable.get(-8624). That says nothing about what the counter reads. If the queued watcher sends the request again, it could be added to the queue twice and the count would creep upward. I want the queue keyed by name, so a repeated request from a watcher already waiting is dropped rather than appended. The display code that builds the counter text from StringTable.get(18314), the count and StringTable.get(-8600) probably needs a look too.

In the test I replay the request by calling showNotice with type 12 and "watcher4", the same way the message handler would. Then I assert the counter's text is exactly the prefix, 1 and the suffix. The existing click that answers watcher still has to bring watcher4's widget in, which shows the queue drains normally.